The first bit of story text after the numbered word prompts goes missing from the finished Mad Lib. The loop that reads prompts stops on that token, and the token is then thrown away. Every story phrase, including the first one, should appear in the output with its original spacing kept.

The parser splits the file on "~" and trims each token it checks for a key to test whether it is a number. While it is, the next token is stored as that word's prompt in wordswanted. The loop exits when the trimmed token is not numeric. That token is the first phrase of the story, but after the loop only st.nextToken() calls add to phrases, so the first phrase is never stored. In a file like "1~a noun~The ~1~." the leading "The " disappears. I can't simply add key, because key is trimmed and phrases depend on their spaces.

So I'll keep the raw token in a separate phrase variable, trim a copy into key for the number test, and add phrase to phrases once the loop ends. The existing comment says numeric phrases refer back to a prompt, but the first phrase can never be a number, because the loop only ends on a token that is not numeric. A test should build the finished text from a small file and check that the opening phrase is present with its spacing. The new test file probably needs extending to cover that.